Several model classes build their hashCode and toString through an unclearly named helper, g3_2, imported from an internal package of a Google Play billing library. SoftIdLandingItem is one of them. These classes should compute both values on their own, giving exactly the same results as today, so they no longer depend on another library's internals.

Today SoftIdLandingItem.hashCode nests two g3_2.d calls over image, name and town, then adds place.hashCode(). toString builds a StringBuilder up to ", place=" and passes it to g3_2.l, which probably appends place and the closing ')' and returns the string. The only reason the file imports g3_2 is these two methods. That package is internal to a third-party library, so it can change without notice, and the name says nothing about what it does. I will write the arithmetic and the appends out inline and drop the import. I will not route the calls through some other shared helper.

I take g3_2.d(acc, obj, 31) to mean (acc + obj.hashCode()) * 31. That reading needs checking against its behaviour before I rely on it. Under it the hash is (((image*31 + name)*31 + town)*31) + place. Note that place is added, not multiplied. I keep that exact shape so that hash values do not shift, and the field order in toString stays image, name, town, place. Calling name.hashCode() directly throws on null. I still need to check whether g3_2.d tolerated null, and whether these fields can ever be null. The same rewrite applies to the other classes that use g3_2, and to CountryItem's use of StringAppender.finish. A test should fix an exact hash for known field values, show that equal items hash equally, and match the full toString text.